When the empower screen opens for an account that is already bound, its status reads "绑定成功", as if a bind just happened; it should read "帐号已绑定". The screen also should not reject a blank activation code itself, and leaving it should end the VIP poll.

Right now `activate` trims the code and, if it is empty, shows the `empower_code_empty` toast and returns without sending anything. I am dropping that check so every code goes through the `empower_code` request and the reply decides the outcome. How a blank code is answered then depends on the response handling, which still needs a look. The test's blank-code step expects "激活码不能为空" from the local check, so it goes. The not-found and already-used steps stay.

For a bound account, the state text currently says "绑定成功", which is misleading when the user just opened the screen. It should say "帐号已绑定". The code that sets `stateText` probably lives elsewhere, maybe as a string resource, and has to change with it. The test should wait for "帐号已绑定".

Separately, the poll on handler message 13 is only cleared by `stopPolling`, so it can outlive the activity. I am adding an `onDestroy` that clears `bindState` and calls `stopPolling` before `super.onDestroy()`, so no poll runs after the screen is gone.